The web container opens mail links, phone links and downloads in system apps, and each of these three places carries its own copy of "start the app, and if no app can handle it, do nothing". The behaviour is right: with no matching app, nothing opens and the page stays. The copies should be folded into one so they cannot drift apart, with the behaviour pinned by tests.

Right now the download listener and the mailto: and tel: branches of shouldOverrideUrlLoading each wrap context.startActivity in their own try block with an empty catch for ActivityNotFoundException. Both link branches then return true, so the web view never tries to load the scheme itself. I want one private helper in the container that holds the try/catch, with a short comment on the intended outcome. The three call sites keep building their own intents, which are ACTION_VIEW with data and type for downloads, ACTION_VIEW for mailto and ACTION_DIAL for tel. Only the guarded start moves. I am staying with catching the exception rather than checking resolveActivity first, because catching needs no extra package lookup and matches what the tests already exercise. The return values stay as they are.

The tests have the same kind of duplication. NewsTabTest and WebContainerTest each define a private request(url) builder for WebResourceRequest, and GamePlanTabTest builds one inline. I will move that builder into the shared AppRun test helper and call it from all three. WebContainerTest should keep pinning the started action, data and type for each case. Under checkActivities(true), the mailto and tel calls must still return true, and the download must not throw.